The generated view-binding classes for the challenge screens, such as the challenge result and challenge question bindings and the subscription and usage-banner bindings in the common module, implement an interface called `a_2` from a package named `S1`. They also find their child views through a helper called `b_2.a`. Those names say nothing about what they do, and code written against the standard AndroidX `ViewBinding` type cannot accept these bindings. The bindings should be ordinary AndroidX view bindings, so they work with the usual tooling and helpers. Their existing bind behaviour and error reporting must stay exactly as they are.

Today `ActivityApChallengeResultBinding` implements `a_2` and overrides its root accessor through `getRoot`, which returns the private `rootView` ConstraintLayout. Its `bind` method runs twenty nested lookups. Each one sets `id` to the next `R.id` value, calls `b_2.a(rootView, id)`, casts the result to the field's view class and checks for null. The comment above the chain depends on that order: `id` has to be assigned before each lookup, so that a failure names the view that is actually missing. The class comment says `bind` refuses to build the object if any lookup returns null.

The problem is only with the types the class depends on. `a_2` and `b_2` are unclear names. They are not part of any API the rest of the app, or a library, would expect. A generic helper typed on `ViewBinding` cannot take these objects. I want the class to implement `androidx.viewbinding.ViewBinding` and to use `ViewBindings.findChildViewById` for each lookup. That is the standard pairing, and it has the same shape: a root getter, plus a static lookup that takes a root and an id and returns a view or null.

I could instead rename `a_2` and `b_2` to clearer local names, or write a small local lookup over `findViewById`. Either way the bindings would still sit outside the AndroidX type that callers actually use, and the project would keep a private copy of library behaviour. Swapping the two imports and the implemented interface, and leaving every statement around them alone, keeps the change mechanical. I still need to confirm that `b_2.a` really does the same child search as `findChildViewById`, meaning it returns null rather than throwing when an id is absent. The null checks depend on that.

The edge cases stay as they are, and the comments should keep describing them accurately. A view of the wrong class under an id, such as `R.id.exp` if it isn't a `ScrollingDigitalAnimation`, still throws ClassCastException at the cast before the null check runs. The final cast of the root to ConstraintLayout still throws for any other root type, even when all lookups succeed. `R.id.tv_question` is also used by `ActivityApChallengeQuestionBinding`. That stays harmless because each `bind` searches only its own root. One comment names `a_2` as the interface `getRoot` overrides, so its wording has to follow the new type.

The same swap has to be made in the sibling bindings across the home and common modules. Those include the challenge question binding with its CoordinatorLayout root, the subscription rights item binding with its labelled-break style, and the usage banner binding. The usage banner binding also refers to `R$id` and `R$layout` and imports them as separate classes. It should import `com.draratec.torralin.common.R` and use `R.id` and `R.layout` like the others do. More binding classes probably follow the same pattern and need the same treatment. I still need to check that the viewbinding library is on the classpath of both modules, and whether anything else still imports from `S1` before those classes can be considered unused.

A test should bind the real result layout and check that `getRoot` returns the root that was passed in, with every field non-null. It should bind a copy of the layout with one id removed, for example `tv_total_exp`, and assert that the exception names that id and not the one looked up before it. It should place a view of the wrong class under `R.id.exp` and expect ClassCastException. A small generic helper that accepts any `ViewBinding` should compile against these classes, which shows the new type relationship holds.